The order model's accessors have generic names (kind, count, endTime, sortOrder, priority and so on) that have nothing to do with the JSON fields they hold: id, status, confirm_time, coin, buytime, clientstatus. Reading the order-status parser, nobody can tell what each value means, and mixing them up is easy. The accessors should be named after the order fields they carry.

Right now the order-status parser writes the order "id" into setKind, the required "status" into setCount, "confirm_time" into setEndTime, "finish_time" into setCreatedTime, "pay_time" into setUpdatedTime, "coin" into setSortOrder, "buytime" into setPriority and "clientstatus" into setStatus. So today "status" and "clientstatus" go into fields called count and status, which is an obvious trap. Since OrderInfo itself is being renamed to orderId, status, confirmTime, finishTime, payTime, coin, buyTime and clientStatus, this parser has to move to the new setters or it won't compile.

I'm renaming rather than adding wrappers beside the old names, so there is one name per value. The JSON keys and the getInt/optInt/optLong choices stay as they are. "status" still goes through getInt, so a missing or non-integer status still throws JSONException, and the other fields still default to 0. Other callers also need the same treatment, PayOrderActivity among them, which passes the id to its API calls. A test should parse a sample detail object and check that every getter returns its own key's value, with status and clientStatus kept separate.